The Robolectric harness that launches the app, taps a drawer entry, settles loaders and services, and then prints the screen is only usable as a manual probe. Its helpers are not meant to be shared, and it writes visible texts straight to standard output, so nothing can assert on them. We want proper automated tests of the drawer and its sections, built on the same launch, tap and settle steps, that can inspect which texts are on screen. The harness's own printed report should look exactly as it does today.

Today AppStart's main flow launches the launcher activity on a fresh database, taps the drawer row chosen by the "section" property, settles, and prints the action bar title. It then prints the texts of the visible views and the activities that were started. The helpers app, launch, tapDrawerItem and settle are package-private statics. The text dump is a private recursive printTexts. It returns early for views that are not shown, prints each non-empty TextView's text with two leading spaces, and recurses into ViewGroup children in index order.

The tests I want, a shared base that serves feeds and resets the database plus a drawer test, need exactly these steps. Copying launch and settle would leave two copies of the fiddly parts. Those parts are the reflective grab of ModernAsyncTask's THREAD_POOL_EXECUTOR and the loop that runs started services and the main looper until nothing is left. So I'll make the four helpers public and have the tests call them. The text dump is the one helper that cannot be reused, because it only prints.

I'll replace printTexts with a public texts(View) that returns the strings in a list instead of printing them. The traversal stays the same: a root that is not shown gives an empty list, TextViews with empty text are skipped, and children are visited pre-order by index. That is the order the javadoc calls drawing order. I'll call getText().toString() so callers get plain strings, which drops any spans, but tests only compare text. The main method then loops over the result and prints each entry with the same two-space prefix, so the report does not change. I considered keeping printTexts next to a collector, but one function serving both uses is simpler.

Something else surfaces once tests recreate activities. AbstractSyncActivity calls super.onCreate before requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS). When fragments are restored, super.onCreate can already set the content, and requesting a window feature after that is not allowed. I'll move the request before super.onCreate and update the comment. Subclasses still set their layout after calling super.onCreate. The texts helper also needs imports for ArrayList and List, which this file gains.

The tests should pin down several things. Start shows the overview fragment with the drawer title. The drawer lists the seven items from R.array.drawerItems, each with a left compound drawable, with "Website" last and position 0 checked. The version link opens a dialog containing the manifest's versionName. Tapping an item opens its section, checks the item and closes the drawer. Because frames aren't drawn, the drawer slide has to be stepped by idling the main looper and calling computeScroll before isDrawerOpen is read. Assertions about visible content can then use texts on the decor view.